The server table's health pie chart maps WebLogic health states to colors and labels by using bare integer codes from 0 to 4. Nothing ties those numbers to the WebLogic health API, so a reader cannot see which state each code stands for, and a mismatch with what WLS reports would go unnoticed. The mapping should visibly come from WebLogic's own health-state definitions, to match the deployment health table and the health utilities.

HEALTH_PIE_COLOR_MAP in ServerTableRegionModelBean is a table of rows. Each row holds a health code as a string, a GraphConstants color and a resource key for the button text. The first five rows build their codes with Integer.toString on the literals 2, 3, 0, 4 and 1. Only the resource keys hint at the meaning: critical, failed, ok, overloaded, warning. A "health codes: 0 ok, 1 warning..." comment elsewhere shows the intended correspondence. I'll use weblogic.health.HealthState's HEALTH_CRITICAL, HEALTH_FAILED, HEALTH_OK, HEALTH_OVERLOADED and HEALTH_WARN instead. I'm also doing the same in DeploymentModelUtil, HealthUtils and the library health default, so the codes come from one source everywhere. Comparisons against WLS health strings then stay correct by construction.

The unknown row keeps its literal 6. WebLogic has no constant for that UI-only code, and HealthUtils still returns "6" and "5" for unknown and n/a, so those stay as they are. The row order and colors don't change. This file probably needs an import of weblogic.health.HealthState, the same as the other files get; I still need to check its imports. A test should confirm that the first column still yields "2", "3", "0", "4", "1" and "6" in that order. That pins down that the HealthState values match the old literals, so the pie colors and labels don't shift.